The browser has three problems. First, if the user backs out of the file picker that a page's upload field opens, the page never gets an answer, so the upload field can stay stuck. Second, the "Block 3rd party cookies" setting works backwards: turning blocking on accepts third-party cookies for the WebView, and leaving it off refuses them. Third, download sizes are squeezed into an int before display, so large files show a wrong or "0" size. A cancelled pick should answer the page with nothing, the cookie setting should do what its name says, and large sizes should display correctly.

In the file-chooser result handler for request code 1, the early-return guard checks three things: a missing `mUploadMessage`, a null `intent`, and a `resultCode` other than -1 (RESULT_OK). Any of these makes the handler return without touching the callback. So on a cancel the WebView's pending value callback is never invoked. WebView expects that callback to be answered every time, so the page's file input probably stays blocked. I want the only reason to bail out to be that there is no callback at all. The cancel and null-intent cases should flow through with `dataString` set to null, so `result` stays null. The code that follows probably hands that null back to the page and clears `mUploadMessage`, but I need to confirm that it does so when `dataString` is null. I'll keep the "-1 is RESULT_OK" note next to the new condition.

The cookie branch reads `sp.getString("Block 3rd party cookies", "")`. When the value is not exactly "true" it calls `setAcceptThirdPartyCookies(webView, false)`, and when it is "true" it passes true. That is simply inverted relative to the preference name. Swapping the two booleans fixes it. Unset or any other value should mean accept, and only an exact "true" should mean refuse. The comment above it currently describes the inverted behaviour, so it has to be rewritten too. The main activity has a matching branch keyed on `Block_3rd_party_cookies` that passes the same inverted values, so it needs the same correction. It also needs to target `list.get(TABS_INDEX).webView` rather than a stale field.

For downloads, the handler does `readableFileSize((int) (contentLength))`. The cast keeps only the low 32 bits, so a length outside the int range wraps to something wrong. If it wraps to zero or below, the size shows as "0". Inside `readableFileSize` I could clamp the value instead, but the cleaner fix is to make the parameter a `long`. The units table already reaches "TB", and the `Math.log10` arithmetic works on a long just as well. The `size <= 0` check still maps -1 (unknown) to "0". The instrumentation call for the parameter must become `onLongVariableDeclare` to match the new type.

Changing the signature means every caller needs its `(int)` cast dropped: the debug download handler, `BrowseFragment`'s own download dialog, and `DownloadFileAdapter`, which formats both downloaded and total sizes. The doc comment in `BrowseFragment` claims an int never goes past "GB", and that sentence no longer holds, so it goes. Other callers probably exist, and I'll check for any remaining int casts.

Tests should pin down four things. A cancelled or intent-less chooser result must still answer the callback with null. An exact "true" preference must refuse third-party cookies, while unset or other values accept them. `readableFileSize` must format a length beyond the int range with the right unit instead of "0" or a wrapped value. And -1, 0 and the existing examples (500 gives "500 B", 1536 gives "1.5 kB") must keep their outputs.